In the Hospital_and_clinical_Pharmacy_2nd screen, the adapter field is declared with a long fully qualified class name, and the loading dialog's builder is named builder1 even though it is the only builder. Please tidy these so the screen reads like the others, with no change in behaviour.

Right now the activity declares its adapter field as com.TelmeLix.FDSPharmacy.Model_Adapter.MyAdapter, written out in full. The loading dialog is built through a local called builder1, which is then made non-cancelable, given the progress_bar layout, created and shown. Nothing is broken. It is just noise: the qualified name clutters the field declaration, and the "1" suffix hints at a second builder that isn't there. I plan to use the short MyAdapter name and rename the local to builder, leaving the cancelable flag, the layout and the show() call as they are.

The short name only compiles if MyAdapter resolves to that same class through an import, so I need to check the import block and add the import if it is missing. I also need to make sure no other MyAdapter gets imported and shadows it. The rename stays inside onCreate, so no other code is affected. There is no behaviour to test here. A clean build and checking that the dialog still appears and blocks until onDataChange or onCancelled dismisses it should be enough.